Animation helpers are called as static methods on the ViewAnimations object, passing the view as an argument. This reads awkwardly in Kotlin and differs from site to site. Callers should animate a view by calling the helper on the view itself. Behaviour must stay the same.

In UnlockDoubleTapListener, a double tap on an unlocked post makes likeImageLong visible and resets its alpha to 1.0 so a repeat tap restarts the fade. It then calls ViewAnimations.fadeOut(holder.likeImageLong, 200, 0). The same static-call pattern appears in the other gesture listeners and the processing and new-messages runnables. The view-first receiver style in app.anim, with fadeOut, hide and show, fits the rest of the Kotlin code and drops the ViewAnimations import. That is why I prefer it to keeping the object and adding wrappers around it.

Here I import app.anim.fadeOut and call holder.likeImageLong.fadeOut(200, 0). Duration and delay stay the same, and the visibility and alpha reset before the fade does not change. Some other sites passed an extra trailing argument of 2 and now call fadeOut(200). I need to check that the extension's defaults for delay and that fourth parameter match the old values. A test should confirm that a double tap on an unlocked post still shows the image and fades it over 200 ms with no delay, and that a second tap starts again from alpha 1.